The message-lookup helper in the shared `Methods` class is named as if it sends something to a player, but it only returns the configured text for a key. Calls therefore read like `p.sendMessage(Methods.sendMessage(...))`, which is confusing and invites misuse, such as calling it alone and expecting chat output. The helper should be renamed so its name says it fetches a message, and every caller across the plugin should be updated. Behaviour must stay exactly the same: the same text, colouring, placeholders, menu titles and button names.

In the account command handler, `Methods.sendMessage(key)` is never used as a statement on its own. It always sits inside another call. Sometimes it is wrapped in `Methods.color(...)` and then handed to `sender.sendMessage`. Sometimes it goes straight into `p.sendMessage`. Sometimes `.replace("%p%", args[1])` or `.replace("%naam%", args[1])` is chained on, or `" /rek add <speler>"` is appended. So the method returns a String, probably the text looked up under that key in the plugin's message config. Its name says the opposite. The help block runs nine lines that each read `sender.sendMessage(Methods.color(Methods.sendMessage("help.rek.lN")))`, which looks as if two sends happen.

The cause is only the name. Nothing about behaviour is wrong, so the fix is to rename the method to `getMessage` and change every call site. I considered keeping `sendMessage` as a deprecated delegate next to the new name. That would leave two spellings in use and keep the misleading one alive. The callers are all inside this plugin, so I prefer one name and updating everything at once.

The same pattern appears well beyond this handler. `RMethods` uses the lookup for the create feedback messages. It also uses it in `zeker`, where the result becomes the inventory title through `Bukkit.createInventory` and the yes/no button display names, with `%rekening%` filled in from `getRekName`. `PlotCommand` uses it for the plot add/remove feedback and in `sendPlotInfo`. `Events.onInventoryClick` uses it to recognise the confirmation menus by their stripped title and to match the confirm button's display name. The definition in `Methods` itself has to be renamed too. Other files probably call it as well, so I need a project-wide search rather than relying on the ones I already know about.

The edge case I care most about is consistency in `Events`. The menu title and button names are produced in `zeker` and then compared in `onInventoryClick` against a fresh lookup of the same keys, such as `menu.zekerdelete`, `menu.ja`, `menu.zekerverlaat` and `rek.verlaat`. Both sides must go through the renamed method with identical colour handling and placeholder replacement. Otherwise the delete or leave confirmation would silently stop working. Because this is a pure rename, each call keeps its exact shape. Callers that skip `Methods.color` keep skipping it, and the `.replace` chains and appended usage strings stay as they are.

Nothing else about the handler changes. The branch conditions stay exactly as they are. The `'.'` check on `add` is untouched. `open` is still allowed for co-owners through `hasRek`, and owner-only actions still use `HasOwnRek`. The `remove` branch still sends nothing when the target is not in the account. The unknown-subcommand branch still prints the same nine help lines.

For verification, the main check is that the project compiles and that no reference to `Methods.sendMessage` remains anywhere. The remaining danger is a stray caller in a file I have not touched. Beyond that, I would check by hand in game that `/rek` with no arguments and with an unknown argument still prints the full help. The feedback messages for `add`, `remove` and `rename` should still carry the substituted player or account name. `/rek leave` should still open a confirmation menu whose leave button, when clicked, actually removes the player. The plot add, remove and info messages should read as before.